The binding class for the book job detail fragment still refers to the old SmartRefreshLayout package and to a MultipleStatusRecycleRecylerview under com.widget. The rest of the app now uses the relocated SmartRefreshLayout package and the recycler widget under the teacher app's customWidget package. This class should point at those same types so it compiles and binds the views the layout actually inflates.

Today FragmentBookJobDetailBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It types its recyclerView field, and the matching constructor parameter, as com.widget.MultipleStatusRecycleRecylerview. Other binding classes are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview. The generated Impl classes already cast their bindings to those types. If this abstract binding keeps the old types, the Impl's super call probably fails to compile, or the view casts fail when it runs.

The fix is to change the import and fully qualify the new recycler type in both places. I keep the fully qualified name rather than adding an import, to match the other bindings. The parameter order (recyclerView, refreshLayout, contentView, titleView) must stay as it is. The existing comment warns that parameters sharing a type can be swapped, still compile, and bind the wrong views. I still need to check the matching Impl for this layout and the layout XML so their tags use the new classes. I also need to check the fragment code that calls into this binding. A test should inflate the layout and assert that recyclerView and refreshLayout are instances of the new classes.